Two problems on the table screen. After I make a move, the back button and the message panel stay hidden when the board is redrawn, so I cannot leave the table or see messages. Also, opening a different table shows tile positions saved from an earlier table, so the rack no longer matches the tiles the server dealt.

drawBoard redraws everything from the reply data, but it never makes actionButton or actionPanel visible. Something earlier in a move hides them, probably while the drag or discard is in progress, and nothing brings them back. drawBoard runs after every reply, so it is the one place where showing both views again covers every move. That is better than adding the same calls at each spot where a move ends. A test should play a discard, wait until both views are visible, and click the back button to confirm it opens Home.

The second problem comes from boardPrefs ("SuperOkeyMasa"), which stores rack cells under keys such as "c_1" with no table attached. On startup I plan to check a "Masa" entry that records which tableId the cells belong to. If it is missing or different, I clear the editor, write the current tableId and commit right away, before the first sync reads any cells. Because a missing entry also counts as different, older installs start clean too. The first-sync test should seed cells for another table and then assert that every rack tag is one of player4Tiles.